ServiceUtils offers several differently named helpers for turning a string resource id into text: getStringRes, getStringResource, getString and getString2. Callers pick them at random, which makes the code confusing to read and search. The wanted outcome is that every caller uses a single consistently named lookup.

In AddressFragment the toolbar title is built from the street, number and neighborhood. When the address is null, it falls back to ServiceUtils.getStringRes(R.string.app_name), and this happens in both branches of the street-prefix conditional. Elsewhere the same job is done by getString, getString2 and getStringResource. The name getStringByRes fits the existing getTypefaceByRes naming, so I'm settling on that. It's a rename only. The format strings, the Avenida/Av. check and the null handling all stay as they are.

The other callers need the same swap: the resale hint dialog, the sort and statement adapters, the orders and registration fragments, User, the promo video dialog and HelpActivity, among others. Some call sites are in Kotlin, so those have to change too. I still need to check that the ServiceUtils helpers really behave the same before I merge them. A test should confirm that a null address still gives the app_name title, and that each converted call returns the same text as before.